Adding an event to the device calendar from the event's About screen goes wrong when the event has only one of its start and end times filled in. One of the two times handed to the calendar app is zero, so the calendar opens on a 1970 date instead of the event's date. When either time is missing, both the begin and the end should fall back to the event's own start and end dates, so the calendar entry lands on the right days. Events with both times set, or with neither, should behave as they do today.

Right now the calendar setup branches on whether either time is blank. If the start time or the end time is blank, it fills the beginTime and endTime calendars from the dd-MM-yyyy date strings alone. The time of day stays at the current clock. Only when both times are present does the else branch parse the full date-and-time values into startDate and endDate. The intent extras then choose between these sources one field at a time. The begin time uses beginTime when the start time is blank and startDate otherwise, and the end time does the same with endTime and endDate.

That per-field choice doesn't match the either-blank condition that decided which values got filled. Suppose only the end time is blank. The date-only branch runs, so startDate is never parsed, yet the begin extra still picks startDate because the start time is set. The begin therefore goes out as 0. The reverse case fails the same way: with only the start time blank, the end extra reads the unparsed endDate. The existing comment above the intent even admits that the other extra is 0 in this case.

My fix is to evaluate the blank check once, keep it in a boolean datesOnly, and use that single flag both for the branch and for both extras in the ICE_CREAM_SANDWICH intent and the ACTION_EDIT fallback. Each extra then reads from whichever pair was actually populated. I considered two alternatives. One is to parse startDate or endDate independently whenever its own time is present. That would mix a date-only begin with a timed end in a single entry. The other is to seed startDate and endDate with defaults, which would only hide the mismatch. A single shared condition keeps the populated values and their consumers in step. I'll also rewrite the comment above the intent so it describes the new behaviour.

The edge cases are the four combinations of blank times. Both blank and both set behave as before, because the old per-field checks already agreed with the branch in those cases. The two mixed cases now use the dates for both ends, with the clock time carried over as the current time, as the existing comment describes. That is less precise than the one time that was supplied, but it gives a sensible date instead of the epoch. Bad date strings are out of scope here.

Alongside this, the personal-agenda callback should bring back the bookmark view and hide the spinner on any response, not only on a successful one. Today a refused request leaves the row spinning. For the test, I want a Robolectric case that blanks the end time on a stored event, clicks the date/time container, and reads the begin-time extra from the started intent. It should check that the year, month and day match the event's start date, not zero. The same test can set a wrong saved password, tap the bookmark, and check that the bookmark view is visible again after the response.